The test classes' Javadoc comments open with short codes such as "K1, K2 and K7 of Manutenção", "K2:", "C10:", "A5:" or "H3:". These codes mean nothing to someone reading the tests, who has no list to look them up in. The comments should describe only what each test or class covers, in plain words. In SobreEAtualizacaoTest, and in the other test classes that carry such codes, the codes should go. The descriptions should stay, with each sentence still starting with a capital letter.

In SobreEAtualizacaoTest the class comment begins "K1, K2 and K7 of Manutenção:". Each test's comment also begins with one of those codes. "K1:" is on the about-dialog test. "K2:" is on both update-check tests, the newer version that opens the store and the same version that gives no update. "K7:" is on the change-of-account test. The text after each code already says what is being checked, so the codes add nothing a reader can use and only point to a numbering the project does not explain. I will drop them.

For the class comment, removing "K1, K2 and K7 of" would leave "Manutenção:" standing alone. I will reword it to "From Manutenção:" so it still says which screen the dialog, the update check and the account change live in. For the two update-check comments, removing the code leaves a sentence that starts in lower case, so I will capitalise the first word: "The server's version…", "A newer version…", "Mudar de conta" stays quoted. The wording after that stays as it is. Only comments change. The test bodies, the JSON passed to publicar, and the assertions on "com.android.vending" and "/webservice/version3" stay the same.

The same cleanup covers the other test classes that carry such codes, for example CodigoBarrasEGuiaTest, DevicesManagerTest, EfetivoTest, SQLManagerTest, UsersActivityTest and ConfiguracaoDialogTest. A few combined codes need care so the sentence still reads well afterwards. In ConfiguracaoDialogTest, "K3: … and H3: …" becomes "… and the automatic sync …". In other classes, "K17 and I7:" or "I1 and I3:" is simply dropped. No test needs to pin anything down, because behaviour does not change. A compile and a run of the suite are enough to confirm that only documentation moved.